Across the app, API-level checks and framework flags use bare numbers such as 33, 28 and 0, with comments explaining what each means. This is hard to read and easy to get wrong when the code is touched again. Replace these literal values with the platform's named constants so each check states its intent directly. App behaviour must not change on any API level.

In RootCheck, the decryption helper calls Base64.decode with a literal 0, and a comment explains that this is Base64.DEFAULT. The package-info lookup branches on SDK_INT >= 33 and >= 28, and the signer selection branches on >= 28 again. The numbers are correct, but a reader has to remember that 33 is Tiramisu and 28 is P. I will use Base64.DEFAULT, Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.P. These are compile-time constants with the same values, so every branch picks the same path as before, including the fallback to GET_SIGNATURES and packageInfo.signatures below P. Once the flag names itself, the Base64 comment adds nothing and can go. I am deliberately leaving the control flow, the exception handling and the two separate version checks alone. Merging them would be a behavioural change I don't want to mix into a readability pass.

The same pattern runs through the rest of the app. UpdateClickListener, FirstStartAction and the main activity's receiver-registration and storage-permission checks all compare against 33. The main activity also uses raw DownloadManager network and visibility values and 8192 for FLAG_SECURE. The saveBase64ToMediaStore helper compares against 30, which is R. I will convert all of these together so the codebase is consistent. For testing, the existing behaviour on devices below and at or above each threshold should stay identical. A quick check on a pre-P and a Tiramisu-or-later device covers the boundaries.